The project has several logging classes named Logger2: one in zhl.common.utils, one in the app's util package, and one in the oral-eval SDK. The "2" suffix means nothing and makes call sites confusing. They should simply be called Logger everywhere, with logging behavior unchanged.

ForegroundStatActivity imports zhl.common.utils.Logger2 and calls Logger2.log with the "StatisticsUtil" tag in two places. One call logs when isAppInForeground reports the app is no longer in front. The other logs when the screen is off while the app still counts as foreground, and that branch then sets isForeground to false. The class is being renamed to Logger in its own file, so this file no longer compiles until the import and both calls point at Logger. The tag, the messages and the control flow stay as they are.

I rename rather than add a second class or a wrapper. Keeping two names alive would defeat the cleanup. This is a pure identifier change, so every user of all three classes has to move in the same step, including fully-qualified calls and nested AppLog imports. I still need to sweep the whole project for any remaining "Logger2" text. No behavior test applies; a clean build is the real check.